After signing out, the message screen can crash. The shared event for conversation deletions can be reset to an empty value during sign-out, and the message fragment's handler assumes a real deletion key. Sign-out should leave the message screen working with no crash and no deletion.

Right now MessageFragment observes eventViewModel.deleteConversation and passes key.groupId, key.myImUserId, key.tenantId and key.isRealDelete straight into delGroupConversation. Sign-out probably calls EventViewModel.clear(), and that clear posts null to this LiveData. The lambda treats the value as a non-null ConversationDeleteKey, so the null arriving after sign-out probably throws as soon as the fields are read. The fix is to type the observer parameter explicitly as ConversationDeleteKey?, which means importing that class, and to skip the call when the key is null.

I could instead change clear() so it never posts null. But clearing on sign-out looks deliberate, and other observers may rely on it, so I keep the guard here in the consumer. Those other observers of the same event should be checked for the same assumption. A test should post null to deleteConversation and confirm there is no crash and no deletion, and then confirm that a real key still deletes the conversation.